The profile editing screen has three problems. In the birthday picker, the day wheel is sized once from the saved year and month when the popup opens. Turning the year or month wheel afterwards leaves the wrong number of days, for example 31 days for February. When a user without a signature changes another field, such as the nickname, the placeholder text ("这个人很懒，什么都没写") is saved to the server as their real signature. Finally, if the image cropper returns without an inline bitmap, the profile photo view is handed nothing. Each of these should behave sensibly.

Right now `initDay(curYear, curMonth)` runs once while the birthday popup is built. Nothing listens to the year or month wheels, so the day adapter keeps the size it had on opening. The comment there describes exactly that limitation. The save path in the update request sends `tv_userinfo_qianming.getText()` as the signature. When the loaded profile has an empty `UserSignature`, that view holds `getString(R.string.qingming)`, so the placeholder goes to the server whenever any other field is saved. The load branch for an empty signature also leaves the `UserSignature` field holding whatever it had before, so it cannot be trusted as the source either.

For the wheels, I'll add one `OnWheelChangedListener` to both year and month. It calls `initDay` again with `1950 + year.getCurrentItem()` and `month.getCurrentItem() + 1`. The 1950 base has to match the lower bound the year adapter is built with, which I need to confirm. An alternative would be to clamp the day only when the user confirms. That still shows impossible dates while scrolling, so I'd rather resize live. One thing I still need to check is what `initDay` does with the day wheel's current item when a month shrinks. If the user was on day 31 and moves to a shorter month, the selection should not point past the end of the new adapter.

For the signature, I'll send the `UserSignature` field instead of the displayed text, and set it to "" in the empty branch of the load. Comparing the label against the placeholder string would also work. But it would misfire if someone literally typed that sentence as a signature, and it ties the request to a UI string. Keeping the field authoritative is cleaner. Any path that edits the signature also has to keep `UserSignature` updated, not only the text view, and that path needs a look.

For the crop result, the cropper was asked for return-data, but some croppers return only a file. In that case `getParcelableExtra("data")` is null. I'll break out before `setImageBitmap`, so the photo and the onResume reload flag stay as they were and nothing is uploaded.

Tests should pin three things. With an empty stored signature, a nickname rename must leave the server's `UserSignature` as "" while the placeholder is still shown. A crop result carrying only an "output" extra must leave the stored photo unchanged. After that, a normal bitmap result should still upload. A wheel test that switches the month to February and checks the day adapter's item count for a leap and a non-leap year would also be worthwhile.